The battle test's phase constants have names that don't match the phases they stand for. The value 2 is called PHASE_TARGET, but the test uses it to mean "waiting for our command". The value 4 is called PHASE_ITEM, but the test checks it after both an item and an attack, where it means "choosing a target". The value 11 is called PHASE_LEARN, but the test treats it as the post-battle outcome screen it presses FIRE through. These names mislead anyone reading or extending the test. I want the names to describe what each phase actually is, with no change to the values or to what the test checks.

The test keeps three integer constants for the battle phase it reads via phase(). Value 2 is used in ourTurn(), together with state 22, inputPending and the canvas not being busy. That is plainly the moment the party is asked for a command, yet the constant is named PHASE_TARGET. Value 4 is asserted right after picking an item, right after picking a basic attack, and right after picking a skill. In each case it is the step where a target is chosen, so calling it PHASE_ITEM is wrong for two of its three uses. Value 11 is the one awaitTurn presses FIRE through while waiting. The name PHASE_LEARN suggests learning a skill, but the test uses it as a generic result or outcome step to click past.

The fix is a rename only. The numbers 2, 4 and 11 stay exactly as they are, because they have to match whatever the battle code uses. I could have added comments beside the old names, but the names themselves are what readers see at each assert, so renaming is clearer. I pick PHASE_COMMAND, PHASE_CHOOSE_TARGET and PHASE_OUTCOME. Whether 11 covers more than learning (level-ups, drops) is something I'd probably confirm against the battle code. Since the test only presses FIRE there, "outcome" is a safe description either way.

Every reference has to move with the rename: ourTurn, the loop in awaitTurn, and the three assertEquals calls for the choose-target phase. These constants are package-level statics, so I should quickly search for other tests that reference the old names. That still needs a look.

The test's behaviour must not change. It keeps asserting the same phase values at the same points, so it should pass exactly as before. A compile is enough to confirm that no old name is left behind.